Two test classes each set up the same fixture: the multiscreen companion app is installed, and the TV address it saved when it connected to a TV is written. SongDialogTest keeps its own private copy of this setup, and KaraokeStartTest does the same thing inline inside one of its tests. The duplication means the two copies can drift apart. One copy already hard-codes its address. I want a single shared way for tests to say "multiscreen is installed and saved this TV address", used by both classes, and the tests should behave as they do today.

SongDialogTest has a private helper, multiscreenSharedIp. It builds a PackageInfo for "com.ralsadex.multiscreen.interactive.improve" with a targetSdkVersion of 10. Its dataDir sits next to the app's own data directory. The helper installs that package through the shadow package manager and then calls ShareIpToOtherApk.WriteSettings on a package context for it. KaraokeStartTest's playingTabOffersTheTvThatMultiscreenSaved test does exactly the same steps inline, using its MULTISCREEN constant and a fixed "127.0.0.1". That is two copies of the setup, and they differ in where the package name comes from and in whether the address is a parameter or a literal.

I will lift the inline block in KaraokeStartTest into a public static multiscreenSaved(String ip) on that class, taking the address as a parameter instead of the literal. The existing test then calls multiscreenSaved("127.0.0.1") before start(). I am putting the helper there rather than keeping SongDialogTest's private one. SongDialogTest already calls KaraokeStartTest.start(), so KaraokeStartTest already serves as the shared place for app-start setup. KaraokeStartTest also owns the MULTISCREEN constant. A separate utility class would add a file for one method.

SongDialogTest then calls KaraokeStartTest.multiscreenSaved("127.0.0.1") where it used multiscreenSharedIp. I delete its private helper and the imports only that helper used: Application, ApplicationInfo, PackageInfo and ShareIpToOtherApk. RuntimeEnvironment and File may still be used elsewhere in SongDialogTest, so I leave those imports alone unless the compiler flags them. Nothing about behaviour should change. The same package is installed with the same settings, and the same address is written. The existing tests, the share-to-TV dialog test and the playing-tab test, should keep passing and confirm that the saved address is still picked up.